MainActivity is hard to read in two places. The ViewPager adapter is built with a bare `1` as its behavior argument, so a reader cannot tell what fragment lifecycle mode it selects without looking it up. The bottom bar setup in configureNightTerminalChrome uses terse names such as `barH`, `h8` and `targetH`, which hide what each value means. The code should say what it means: the behavior mode named explicitly, and the bar height, side padding and inset-adjusted height given descriptive names. The runtime behavior of the screen must not change.

Right now the main screen's ViewPager gets a DefaultViewPagerAdapter built from supportFragmentManager, mFragments and a literal `1`. The offscreenPageLimit equals mFragments.size, so all four fragments stay alive. Since every fragment is kept alive, the behavior flag is the only thing that decides which fragment is resumed and which are held back at a lower lifecycle state. Passing it as a raw integer makes that easy to misread or change by accident. The value 1 is what FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stands for, so I will use the named constant and import FragmentPagerAdapter. DefaultViewPagerAdapter probably passes the int straight to its FragmentPagerAdapter superclass, but I still want to check its constructor to be sure the constant is the right type there.

I could write a small wrapper or a local constant, but the framework constant is already the standard name for this flag. Reusing it adds nothing new to maintain and makes the code match the documentation.

In configureNightTerminalChrome, `barH` is the bottom bar height read from R.dimen.pyc_bottom_bar_height. `h8` is 8 dp converted to pixels and used as left and right padding. `targetH` is that height plus the navigation-bar bottom inset. I will rename them to barHeight, sidePadding and targetHeight. The comment that gives the worked example (168 px plus a 48 px inset gives 216 px) names the variable, so it has to be updated too, and I will rewrap it. The rest of the inset listener stays as it is. It reads the navigationBars bottom inset, reassigns layoutParams only when the height actually differs, sets the padding and returns the insets unconsumed.

The edge cases are all about keeping the behavior the same. The constant must match the old `1` exactly, or the way fragments are resumed would change. With a zero inset, the bar must stay at barHeight with no bottom padding, as it does now. The renames are local to the function, so nothing outside it depends on the old names. Other files are getting similar cleanups, such as the initBugly rename and dropping redundant qualifiers, but they do not affect this screen.

Tests should fix two things. First, after switching tabs, only the selected fragment is RESUMED while the others stay alive at a lower state. Second, given a navigation-bar inset, the magicIndicator height equals the bar dimension plus the inset, its bottom padding equals the inset, and its side padding is 8 dp in pixels.